When a driver takes two photos on the fix-picture page, leaves without sending, and reopens the page, the saved draft comes back with both photos but only one photo location. In that state, removing the second photo must still work: it should disappear from the gallery and the page should stay usable. Nothing currently checks this mismatch, so a regression there could go unnoticed until a driver hits it. I want an automated test that reproduces the reopened, unsent state and confirms that the second photo can be deleted.

The media tests already have a `photoPage()` helper that opens `TakeFixPictureActivity`, and a backend stub whose `server.store.ossObjects` records uploads. In the gallery row, the first child starts the camera. So I can take photos the way a user does: click child 0, capture the camera intent, write a small JPEG to the `EXTRA_OUTPUT` path, and deliver `RESULT_OK`. Each photo is confirmed by waiting until the upload count matches the number taken. I also drain the second started activity after each click, because it would otherwise leak into the next loop iteration.

The risky part is the saved draft. Photos and their locations are probably stored side by side. When the page is reopened, the photo list can be longer than the location list, and code that deletes "photo i and location i" would then fail on the second photo. The location is only recorded if `MyApplication.curLocation` holds a usable fix. So I set it to a fresh `BDLocation` with `TypeGpsLocation`, and I put the previous value back at the end so other tests are not affected. I still need to confirm exactly how the draft ends up with only one location. The test only depends on the mismatch as the page presents it.

After two photos, I open `photoPage()` again and read the reopened gallery. I expect three children: the add cell plus two photos. Clicking `iv_delete` on child 2, which is the second photo, and then idling should leave two children. Counting children is enough to show that the deletion took effect and did not throw. I am not trying to verify which location survives, because that is an internal detail.

This is a regression test only, and no production code changes alongside it. The test has to pin down three things: both photos come back when the page is reopened, the second photo's delete control works despite the short location list, and the gallery shrinks by exactly one.